The wallet's documents section offers electronic document management (EDO). There is also an option to turn it off, and there is a query for document-management data. Users who want their accounting documents mailed to them on paper cannot do that from the app. They cannot load their current mailing details. They cannot switch the service on, and they cannot correct the recipient name or postal address later. We want the app to support all three: read the existing paper-documents settings, enable the service, and update the stored data. The new screen in the documents flow depends on this.

The wallet API class talks to the backend through `walletApolloClient` and routes every Apollo call through `responseHandler` via `toSingle`. The documents area already has an analogous flow for EDO. `getEDIData` runs `WalletEdoDataQuery`, and the EDO enable mutation takes a wallet id plus a `WalletEdoDataInput`. For accounting documents, this class only imports `AccountingDocumentsDisableMutation`. It has no way to fetch the current paper-documents data, and no way to enable the service or update its data. The repository and interactor layers, which are being extended at the same time, need exactly those three calls.

I will mirror the EDO pattern rather than invent a new shape. I am adding one no-argument method that returns `Single<PaperDocumentsDataQuery.Data>`. I am adding two mutation methods, enable and update, each taking a `walletId: String` and a `WalletAccountingDocumentsDataInput`. Each returns the generated mutation's `Data` wrapped in a `Single`. Keeping the API thin and returning raw generated types fits how the class already works. The repository does the domain mapping into `WalletPaperDocumentsByMailData` and turns mutations into `Completable` via `ignoreElement`. Enable and update stay separate methods because the backend exposes them as separate mutations. The UI also distinguishes first-time enabling from editing, with separate "enabled" and "edited" popups.

Beyond this class, the GraphQL operations behind these generated types probably need defining or checking. The repository, the interactor and the Dagger factory change alongside, and the interactor gains a new mapper dependency. Errors flow through `responseHandler` like every other call here, so nothing special is needed for them in this layer. Tests should check two things. First, each method builds the right operation with the given `walletId` and input. Second, the query result reaches the repository mapping intact. That mapping reads only the first wallet and falls back to empty strings when there are no wallets or no data.